When the GoDzFragment view is destroyed and recreated, for example on returning to it, the pages under its tabs pile up as duplicates, and the location request keeps calling back into the dead view. Recreating the view should give exactly one page per tab and one live location request, without leaks or stale callbacks.

Today the loop in GoDzFragment builds one ItemGoDzFragment per entry in mTitles, starting from index 0 every time the view is created. mFragments is probably a field that survives onDestroyView, and the child fragment manager still holds the old pages, so a second view adds a second set. I start the loop at mFragments.size() instead. That keeps the existing pages and only fills in missing ones. Clearing the list and rebuilding would fight the child manager, which restores its own fragments. Separately, requestLocationUpdates registers this fragment as the listener, and until now only the first successful fix removed it. If the view dies before that fix arrives, the callback touches a view that no longer exists.

I add onDestroyView to call removeUpdates(this), guarded against a null locationManager because initPermission may never have run. The new view requests a fix again through initPermission in onCreateView. The item fragments also need to unbind their ButterKnife binder in their own onDestroyView. Their pickers must ignore empty lists. A test should recreate the view and check that the tab count equals mTitles.length, and that no location callback arrives after destruction.